The dialog helpers in the video module look up their strings, styles, colors, layouts and view ids through `com.fenratia.videolib.R_2` instead of the module's normal `R` class. One case is the presenter and kick-out confirmation in `ControlSecondSureDialogUtil`. The module should resolve every resource through its standard generated `R` class, consistently across these files, so the confirmation dialogs keep showing the right text and style.

Right now `ControlSecondSureDialogUtil` builds its message for "set_prestener" and "kick_out" from `R_2.string.srpaas_second_sure_set_presenter` and `R_2.string.srpaas_sure_remove_out`. It passes `R_2.style.srpaas_custom_dialog` to `SecondSureDialog`. I don't know why `R_2` is used. The resource names themselves look like ordinary module resources, so the fix is to import `com.fenratia.videolib.R` and point each reference at it, keeping the same names. I'm not touching the logic. Any other controlName still leaves the message empty and still shows the dialog.

The same swap has to happen everywhere `R_2` is referenced. That includes `ForceMuteDialogUtil`, `EndOrLeaveMeetingDialogUtil` and `AudienceListAdapter`, which use ids, layouts, colors and drawables as well as strings and styles. Other files probably need it too. Once `R_2` has no users, I should check whether whatever provides it can go. A compile is the main check here. For behaviour, a test should show the set-presenter and kick-out dialogs with the expected localized prefix followed by the user name and "?", and the audience list should still inflate its row views.